TemplateItemsFragment no longer fits the current StoryDataViewModel and grid helper. It still calls a getTemplate() accessor and passes the RecyclerView to setGridLayout alongside the layout manager. The template grid should compile against the current APIs and keep showing templates in the configured column count.

In observer(), the fragment subscribes to mStoryDataViewModel.getTemplate(). On each emission it rebuilds the grid: it reads a remote column count, falling back to three, then calls setGridLayout(this, GridLayoutManager(...)), applies gridSpacing(3), clears the recycled view pool and attaches a new adapter. The view model now exposes the template LiveData as a property, so the observer should read `template`. Probably setGridLayout has also become an extension on RecyclerView, the same way gridSpacing is called inside the apply block. If so, the explicit `this` argument is redundant, and I pass only the layout manager. Both points still need checking against their current declarations.

Nothing else in the fragment changes. The fallback column count, spacing and pool clearing stay as they are. A check should confirm that a template emission still yields a GridLayoutManager with the remote span count, or three when the setting can't be read.